Sharing a player screenshot has no test coverage. When a user takes a screenshot and shares it, the app should open the player-view share screen, and that screen should stay open with the captured image shown. Today nothing checks this. A regression could send the user to a blank share page, or to one that closes at once, and no test would fail. I want a test that drives the real screenshot share flow from a local image file. It should confirm that the right screen opens and that it actually displays the image.

The poster share test in this class covers only one path. It checks that a poster share writes a non-empty .jpg into the ksp_pic folder under AppStorage and then finishes the poster activity. Nothing exercises ShareUtils.shareLocalFile with the screenshot flag set. That is the path the player uses after capturing a frame. It ends in PlayerViewShareActivity, so that screen's launch and its rendering of the image are unverified.

I want the test to follow the same route a real user takes rather than building the share activity's intent by hand. A hand-made intent would skip the routing in shareLocalFile, and that routing is half of what can break. So the plan has five steps. Initialise VideoHelper the way the existing test does. Parse a small VideoResInfo from JSON. Call shareLocalFile from a plain Robolectric activity. Then read the started intent with shadowOf(...).getNextStartedActivity() and check that its component is PlayerViewShareActivity. After that I launch that activity with the captured intent, so it gets exactly the extras shareLocalFile put in.

The image needs care. The share screen probably loads the file from the path it is given, and it may give up and finish if the file is missing or cannot be decoded. So I write a real 8×8 ARGB_8888 bitmap as PNG into the app's cache dir, not just a fake path. The class runs in NATIVE graphics mode. For this one method I set GraphicsMode LEGACY on the method itself. Bitmap creation and decoding then probably go through Robolectric's shadow bitmaps, which should be enough for an ImageView to get a drawable, while the poster test keeps its native setting. Whether NATIVE would also work here still needs a look.

The assertions should capture what a user would notice. The share activity must not be finishing right after setup, and the ImageView with id share_image must have a non-null drawable. Checking only the intent would miss a screen that opens blank. That needs assertFalse, assertNotNull and a few more imports. No production code needs to change.